Several Robolectric tests that drive a simulated bike computer repeat the same boilerplate. One copy grants the Bluetooth scan and connect permissions and turns the adapter on. Another copy connects the simulated ROX 12.1 as the primary device through the foreground BLE handler. This is copied into the live screen, Strava segments, crash alert and Health Connect auto-sharing tests. Each copy drags along low-level imports and hides what the test means. The setup should live in one shared place so new device tests can use it.

Today each device test grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN with shadowOf(app). It then gets the adapter from the BluetoothManager system service and enables it through its shadow. Later it builds a ForegroundServiceBleHandler.ScanResult from bikeComputer.device, BleMaster.PRIMARY_SERVICE_UUID and SigmaDeviceType.ROX121.fitProductId and passes it to connect. These lines are the same in every copy I plan to replace. The shared test helper file already holds bindAppServices, so I'll add two top-level functions beside it. allowBluetooth(app) takes the Application. connectAsPrimary(bikeComputer) takes a SimulatedBikeComputer. I'm keeping them as two calls rather than one combined setup because the tests do things in between: they apply prefs, launch the app, call app.initialize() or set up Health Connect before connecting. Hard-coding ROX121 is fine for now because every copy I'm replacing uses it. A parameter can wait until a test needs another device type.

Each calling test then imports the helpers and drops Manifest, BluetoothManager, Context, BleMaster and ForegroundServiceBleHandler where nothing else uses them. SigmaDeviceType stays where assertions still use it, such as the live screen test's deviceName check. The crash test also loses imports it no longer needs, such as Looper, shadowOf and Duration, which I should confirm are unused there. Behaviour must not change. The existing tests stay green as the proof: the live screen still shows "Connected" and battery 67, sync still completes, and trips still get shared.